The cleanup button on the backup screen looks for old backups in the wrong place. It builds the backup folder path without the external storage root, so it never reaches the real MicromindBackup/data folder. It also still calls a static device-dialog helper and a nested observer type. Cleanup should work on the real backup folder and then show the restore-from-device dialog.

Right now `CleanupClickListener` builds `backupDirPath` from an empty `StringBuilder`. The path therefore starts at "/MicromindBackup/" rather than under external storage. The `mkdirs` and the cleanup loop act on a folder next to the filesystem root, not on the user's backups. `BackupScanClickListener` and `BackupCallback` have the same root cause, and I'm prefixing them all with `Environment.getExternalStorageDirectory().path`. That way every caller points at the same directory. A `PathBuilder` change might do it centrally, but I'd need to check its other callers first. Passing the seeded builder keeps every call explicit.

The listener should also take the top-level `ItemsObserver`, like `BackupScanClickListener` and `BackupClickListener2` do, instead of `BackupFragment.ItemsObserver`. After the IO work it should call `itemsObserver.backupFragment.showBackupFromDeviceDialog()` on Main instead of the static `BackupFragment.showDeviceDialog`. A test should check that the resolved path lives under the external storage root, and that the dialog opens on the main thread after the cleanup, even when the folder had to be created.